In the robot chat screen, when a user sends an empty message in the 近反 (case 5), 搭配 (case 10) or 书法 (case 11) modes, the example is submitted and a new one is picked. The input hint that follows then uses the wrong wording, taken from the 部首 or 笔顺 mode. The replacement hint should keep the wording each of these modes uses, so users see a consistent prompt.

When the user commits with nothing typed, each mode posts its current example through createChatInfoOnUserCommit(146, …). It then draws a new random example from its hint list and calls inputFragment.setHintText with a formatted string. Cases 5 and 10 format with R.string.msg_robot_hint_bushou, and case 11 uses R.string.msg_robot_hint_bishun. Those resources are probably the radical and stroke-order prompts, copied from neighbouring branches. So after the first empty send, these modes show another mode's wording. The fix is to format all three with R.string.msg_robot_hint_jinfan, which the test treats as the wording the collocation hint should keep.

I leave the random selection and the null-safe `?.let` alone. If a hint list is null, nothing changes, as before. I should still check that msg_robot_hint_jinfan takes a single string argument in the same way. I should also check that the initial hint for these modes, set elsewhere, uses the same resource. A test should open the 搭配 robot, send an empty message, and assert that the search_view hint starts with msg_robot_hint_jinfan formatted with an empty argument. This checks the prefix without depending on which random example is chosen.